The Robolectric job tests describe themselves through references to outside planning. Class comments open with "Issue 12, jobs 4-7", "Issue 17, jobs 1–3" and similar, and each test's Javadoc starts with "Job 5:" or "Jobs 5 and 7:". Those numbers mean nothing to someone who only has the code. They also date quickly once the planning they point to is gone. The comments should say what each test covers in plain words, with no issue or job numbering. This has to hold in every job test class, including HomeJobsTest, so the suite reads on its own terms.

In HomeJobsTest, the class Javadoc currently reads "Issue 12, jobs 4-7:" and then gives the real scope: the home tab, goods by room, special offers and shops, and the screens nothing starts. Each test method's Javadoc starts the same way. It gives a job tag ("Job 4:", "Job 5:", "Job 6:", "Job 7:", and once "Jobs 5 and 7:") and then a sentence saying what the test checks. The sentence after the tag is the useful part. The tag only sorts tests into buckets defined somewhere outside the repository.

The problem is that these numbers are bookkeeping from how the work was split up. They are not documentation. A reader looking at homePagesKeepTheirValuesWhenRecreated learns nothing from "Jobs 5 and 7" that the rest of the sentence does not already say. If the issue tracker moves or gets renumbered, the tags turn actively misleading. Every job test class has the same pattern: OrderJobsTest, CartJobsTest, CatalogJobsTest, AccountJobsTest, AddressJobsTest, ServiceJobsTest and the shop-home test. So the fix has to cover all of them, or the suite ends up inconsistent.

I'll take the smallest approach: remove the prefix and capitalise the first word of what remains. "Job 5: each room page loads its goods" becomes "Each room page loads its goods". The class comment becomes "The home tab, goods by room, special offers and shops, the screens nothing starts." I considered grouping tests into nested classes or adding section comments to keep the old grouping. I rejected that because the grouping adds no value once the descriptions stand alone. Restructuring would also touch test names and the runner setup for no behavioural gain. Renaming the classes themselves (HomeJobsTest and so on) is also out of scope. "Jobs" there reads as a general word, and renaming would ripple through build configuration and any references to the classes.

Some comments in other files need more than deletion, and I have to watch for those. Where a comment points across tests by job number, deleting the number would leave a dangling reference. In OrderJobsTest, an inline comment says the detail screen's button "applies for a refund: job 6". That should point to the test by name, appliesForARefund. In CartJobsTest, a Javadoc mentions "issue 6's selection and total rule". That needs rewording to describe the cart tab and its selection and total rule directly. HomeJobsTest has no such cross-references, so its edits are pure prefix removal. I should also check that no mixed-case leftovers remain after capitalising, such as "Around a refresh" or "Leaving the old recommend page".

Nothing outside comments changes. Test method names, assertions, the ADDED id range comment ("ids 9700..9799"), the helper calls and the backEnd store usage all stay exactly as they are. The tests' behaviour is therefore unaffected. Once all files are done, a search across the test sources for "Issue " and "Job " in comments should come up empty, and I'll run that search to be sure none slip through.

There is no new behaviour to test. The guarantee worth checking is that the suite still compiles and passes unchanged, because only Javadoc and line comments change. A Javadoc edit could break the build only if a comment were left unterminated, so a full test run is the right check.